When I return to the active runs screen after scrolling down to load more pages, the list shows duplicated or out-of-order entries rather than a fresh list. It also sometimes crashes if I leave the screen while a request is in flight. Returning should show a clean, current list, and leaving early should never crash.

In MyActiveRunFragment, onResume calls getData(page) with whatever value the page counter currently has. Pull-ups advance that counter. So after loading more, coming back fetches a later page. The success handler probably treats only page 1 as a replacement and anything else as an append. That would explain the user seeing stale or duplicated rows. I'd rather reset page to 1 in onResume than add a separate refresh path. That matches the pull-down refresh behaviour, and the handler already understands page 1. I still need to check that the handler really distinguishes page 1 the way I assume.

The second problem is the onSuccess callback, which still runs after the fragment detaches. The toasts and adapter creation there rely on getActivity(), which is null by then, so they throw. I'll bail out right after onRefreshComplete when getActivity() is null. The failure callback probably needs the same check. A test should cover two cases. First, resuming after several pull-ups requests page 1 and replaces the list. Second, a response arriving after detach doesn't crash.